The Robolectric "jobs" test classes in the UI package each keep private copies of the same helpers. These include a depth-first search for the first view of a given type, a reflective read of every open window's root view, and the setup that makes the test user a paid Coach Pro subscriber. TrainingJobsTest also clears FileProvider's static root cache by reflection before each test. The copies have begun to drift: one wraps its failures in an assertion error and another declares a checked exception. I want one shared copy of each helper in the test package, with every suite behaving exactly as it does today.

Today TrainingJobsTest carries four pieces of plumbing of its own. The first is a `@Before` method, `forgetFileProviderRoots`, which clears FileProvider's static `sCache` through `ReflectionHelpers`, because each test gets its own data folder. The second is `pickPopupRow`, which reflects into `android.view.WindowManagerGlobal.mViews` to list the window roots and then walks them from newest to oldest looking for a `ListView`. The third is a recursive `find(View, Class<T>)`. The fourth is `holdSubscription`, which declares `throws Exception`. TeamsSettingsJobsTest and MessengerJobsTest repeat `find` and `holdSubscription`. Both also read the window list: TeamsSettingsJobsTest does it inline in `pickPopupRow`, and MessengerJobsTest has it in its own `windows()`. The MessengerJobsTest copy of `holdSubscription` wraps its failure in an `AssertionError` and throws nothing checked, while the other two declare `throws Exception`. They are the same code in three places, and the three are no longer identical.

My plan is a small package-private, non-instantiable class in the same test package. It will hold `holdSubscription`, `find`, `windows` and `forgetFileProviderRoots`, and the three suites will statically import the first three. For the shared `holdSubscription` I am taking the MessengerJobsTest form, which wraps any failure in an `AssertionError`. That version throws nothing checked, so call sites that currently sit in `throws Exception` methods still compile unchanged. `windows()` keeps `throws Exception` and gains a `@SuppressWarnings("unchecked")` for the cast. Once the cast lives in the shared class, the suppressions on each `pickPopupRow` have no purpose and can go. I am choosing static helpers over a common test base class because the suites have nothing else in common and are already written against free functions.

One naming edge matters here. In TrainingJobsTest the `@Before` method is itself called `forgetFileProviderRoots`. A static import of the shared method with the same name would be shadowed by that method, so I will call it qualified as `JobTestSupport.forgetFileProviderRoots()` inside the existing hook. That keeps the hook's name and annotation unchanged. The comment that explains the cache will move with the shared method.

After the move, each suite needs its imports cleaned up. `Purchase`, `Field`, `FileProvider` and `Map` go where they are no longer referenced. Other imports still need a look in each file before I remove them. `ArrayList` and `List` are probably still used elsewhere, and `List` is certainly still used by `pickPopupRow`. `ViewGroup`, `ReflectionHelpers` and `PlayBillingStandIn` also need checking. In MessengerJobsTest, `inWindows` and its popup picking already call `windows()`, so they should resolve to the static import without any other edits. Any other job test suites that copied these helpers should get the same treatment.

No new behaviour comes with this, so the check is that all three suites still pass exactly as before. The popup-row tests still need to find the newest `ListView` across windows. The paid-feature tests still need to see the Coach Pro purchase. The tests that write files still need a fresh FileProvider root for each test, so the `@Before` hook must keep running before every test.